When a player logs in on the login page, logs out from the game's option screen, and then logs in again on the login screen that the logout opens, nothing happens, as long as all of this happens in one app process. The second login is ignored, so the game never starts with the second account. The player has to kill the app to switch accounts. A login screen that the logout reopens should act like a fresh one: a page login there should start the game with the new account's uid.

Login9388 keeps a static flag, buttomClick. As far as I can tell, it is set once the page's login call has been handled, probably to stop a double tap from starting the game twice. Because it is static, it outlives the login screen. BladeActivity's logout finishes the game and starts a new MainActivity, which builds a new Login9388, but the flag is still set from the first login. The page's second call is then probably dropped, and no intent for BladeActivity comes out. The existing login tests already work around this: both LoginProvidersTest and LoginPageTest clear Login9388.buttomClick by hand in their start helpers, with the comment "as in a new process". The tests hide exactly the case a real user hits.

The fix I want is to clear the flag in the Login9388 constructor. A new login screen should take the page's calls again, while a second tap within the same screen is still blocked as before. I could reset it from the logout path in BladeActivity, but that ties the game screen to a login class's internals. It would also miss any other route that recreates the login screen. Making the flag an instance field would be cleaner in principle, but I'd need to check every place that reads it statically first. Resetting in the constructor is the smallest change that matches what a new screen means. Once it is there, the manual resets in LoginProvidersTest and LoginPageTest are redundant, and I'll drop them so those tests exercise the real behaviour.

To test the whole flow, the game side has to start from the intent the login actually produced, not from the fixed "player-1" intent. So GameHarness gets a second constructor that takes an Intent. The existing two-argument constructor delegates to it with the same extras it built before, so current callers keep their behaviour.

The new test in BladeActivityTest does the following:
- Builds a MainActivity and calls the page's demo.login9388 through the WebView's JavaScript interface, by reflection, with a Code of "1", a uid and key4.
- Runs the resulting intent in a certified harness.
- Shows the main menu, opens the submenu and taps option, then presses the logout button and confirms the dialog.
- Asserts that the game activity is finishing, and takes the started login intent.
- Builds a second MainActivity from that intent and calls login9388 again with uid "2222222".

The assertions pin down that the second login starts BladeActivity and carries uid "2222222". The helper idles the main looper before and after the call, so the page setup and any posted work have run before it reads the next started activity.

One edge case: the first MainActivity in the test is never destroyed, which mirrors the real back stack. The reset lives in the constructor, so it does not depend on the old screen being torn down.